In the feed's scroll-driven media playback, two problems cause wrong or overlapping playback. An item with both a note view and a circle view picks the note view's player even when only the circle view is visible. That means it can drive a hidden player. Also, when several children qualify during one scroll pass, the earlier ones are simply forgotten and never told to stop autoplaying. Playback should follow the visible view, and only one player should stay active.

In getDynamicItemView, the outer check passes if either the note view or the circle view is VISIBLE. The inner branch, though, only tests instanceof DynamicAdapterItemView. So if both views exist, the note view wins even when it is GONE and only the circle view shows, and we hand back the div of a hidden player. The existing comment even states this. The fix is to also require VISIBLE on each inner branch. Then the note view is preferred only when it is actually visible, and otherwise we fall through to the circle view. If both are visible, the note view still wins. The comment needs updating to match.

In the scan loop, each qualifying child is put under the same key, visibleCount, so each put silently replaces the last one. The map ends up holding only the last qualifying child. An earlier child that was already playing is never stopped, while non-qualifying children do get setPlayVideoStatus(0) and autoPlay(false). I could restructure the map or pick the winner differently, but I'd rather keep the "last in layout order wins" behaviour and just treat the displaced entry like any other loser. HashMap.put returns the old value, so I stop that one with the same pair of calls. I skip it when it is the same instance, so a player that re-qualifies doesn't get paused.

Tests should cover three cases. First, an item with a GONE note view and a VISIBLE circle view returns the circle's div. Second, when both views are visible, the note view's div is returned. Third, when two children qualify in one pass, the first gets autoPlay(false) and the second stays in the map.